The connection and device-manager APIs have been reworked, and the "force bind" option in the bind-failure dialog no longer builds against them. Tapping it should still take over the device from its current owner and connect. Otherwise users stuck on a failed bind cannot recover.

Today the force-bind click handler assigns `DeviceManager.switchMethod` directly. It converts the device through `CurrentGMDeviceExt.toUserDeviceItem(device = it)`. It then calls `ToolManager.connectDevice` with a `ConnectParameter` carrying `uuid`, plus a separate `forceBind = true`. After the rework, `DeviceManager` exposes that state through accessor calls, and the conversion is an extension on the device used inside `CurrentGMDeviceExt`'s scope. The parameter is now named `phoneUid`, and `connectDevice` probably no longer takes `forceBind`. Most of the other screens are moving to the same accessor style, though `DeviceInfoFragment` now reads `DeviceManager.currentDevice` as a property.

I set the switch method through the setter before connecting. The existing comment says that value is what marks the connection as a forced bind, so I can drop the extra flag rather than look for a new place to pass it. That still needs a check inside `ToolManager`. The null-device case stays a no-op. A test should confirm that tapping with a device records "device_force_bind" before the connect. It should also confirm the connect call gets the item's `isTcp`, its ip (or "" when missing), the 15000 timeout, its port and the mobile UUID.